Two fields on the player are named for things they don't hold, and the names keep misleading anyone reading the quest or combat code. `player.target` is really the task the player has accepted: quests assign it, kill and item reports feed its progress, and the inventory screen offers to abandon it. `player.cooldown` is really a countdown during which attacks deal extra damage; the Red Bull item sets it. Rename both fields everywhere they are used so the names say what they mean. Behaviour must not change, including abandoning a task, task progress, and the item's attack boost.

Right now the player field `target` holds a `Task`. The inventory screen reads it in five places. It draws the current task's title under the status text. It shows "放弃任务" in the corner only when the field is non-null and no dialog is open. It puts `target.title` into the abandon-confirm panel. The update path checks the same field before allowing the abandon confirm, both for a pointer tap in the bottom-left 40×20 box and for the held keys 16, 131072 or 1024. Elsewhere, quests assign the field in `accept()`, `SceneManager.restoreTask` restores it, and `Trigger.reportItem` and `EntityManager` call `addProgress` and `complete` on it and null it out. None of that is about a target, so the name makes every call site read wrong.

`cooldown` has the same problem. In the inventory's item-use switch, case 5 sets it to 48 in both copies of that switch. `AttackHandler.strike` adds half the damage again while it is above zero. So it is an attack-boost timer, not a cooldown, and a reader would probably expect the opposite meaning. The test that checks the Red Bull item already says "temporary attack" next to it.

I'll do a pure rename: `target` becomes `task`, and `cooldown` becomes `attackBoostTimer`. I considered adding accessors or wrapping the task in a helper. That would mean touching the many places that read the field directly, through both `ReviveScene.player` and `Player2.getInstance()`. A plain field rename keeps every site a one-token edit, which makes it easy to check that nothing else moves.

Because these are fields, the compiler catches every reference I miss, but only within the project. The places to cover are the player class itself, wherever the timer is counted down, every task `accept()`, `Trigger`, `EntityManager`, `SceneManager`, and `CharacterInfoTest`. Any reflective access by string name would still need a check. The test fixture reads `comboTimer` by name, so I should look for something similar that reads `cooldown` or `target`. Save and load code that maps these fields also needs a look. It is probably written by index rather than by name, but I should confirm that. Some comments in `EntityManager` still say "target", and updating them would help readers.

For tests, the existing `CharacterInfoTest` assertion should keep passing with the new field name: using item 5 sets the timer to 48. Beyond that, I'd pin down that `strike` gives the 1.5× damage while the timer is above zero. I'd also pin down that accepting a task sets `player.task`, that killing enough enemies for task 7 clears it, and that the abandon option only appears while a task is present.